The task center screen no longer builds against the shared helpers it depends on. The network check, the rating dialog, the task center view model and the book model all expose different names or forms now, and other screens have already been updated to match. The fragment should compile again and behave as before. The retry button and the error page should still react to lost connectivity. A rating should still be reported back to the page with its original JSON. Ad completion and binding results should still be observed, and shelf and history books should still be merged for the page.

The fragment checks connectivity in three places. The retry button's click handler returns early when there is no network. The page-finished callback shows `globalErrorRoot` with the network error image and text when `hasPageError` is set or the device is offline. `loadTaskCenterUrl` shows the empty-state error before loading. All three call `isNetworkAvailable()`, which the shared code no longer offers under that name. The replacement is `isConnectedToNetwork()`, and I keep each call's receiver as before: unqualified in the retry handler, `this` in `loadTaskCenterUrl`, and `this@TaskCenterFragment` in the page-finished block. The conditions themselves stay the same. Both checks in the page-finished block must change together, because the visibility assignment and the image/text update have to agree.

`showRating` passes a lambda to `ratingDialog.setListener`. The dialog now exposes a settable `listener` property typed as `RatingDialog.ResultListener`. That looks like a plain interface rather than a functional one, so a lambda probably will not convert to it. The straightforward fix is an anonymous `object : RatingDialog.ResultListener` whose `onResult(result)` calls `sendRating(json, result)`. The payload is unchanged, which matters because the page matches the rating reply by that JSON. I could ask for the interface to be made functional so the lambda survives. But an explicit object also matches how the neighbouring screens now wire up `CommentErrorDialog` with an object implementing `BaseContentFragmentDialog.ContentCallback`, so I keep to that style.

In `initData` the fragment observes `viewModel.getResultJson()` and `viewModel.getBindResult()`. The view model now exposes these as the properties `resultJson` and `bindResult`. The observers keep their bodies. A non-null JSON still triggers `sendAdStatus(json, "ads_complete", "")`, and a non-null bind result still shows the toast. The view model is also being reworked at the same time: its request helpers move from `launchRequest` to `launch`. The success-only semantics described in its comments should survive that, but I will check it, because this fragment depends on `resultJson` only changing on success.

The merged-book building calls `getBookId()`, `getBookSkuId()`, `getBookName()`, `getCover()` and `getDescription()` on `Book`. I switch these to property access: `bookId`, `bookSkuId`, `bookName`, `cover`, `description`. That compiles whether `Book` is a Kotlin class or keeps Java getters, so it is the least fragile choice. The `BookInfo` setters and the null-safe `?.map` with the `emptyList()` fallback for the shelf and the recent lists stay as they are.

Other callers need the same treatment, and several are part of this same rework. `HomeActivity` and `ProfileFragment` move from `editTextContent` and `show` on `EditDialog` to `inputText` and `showDialog`. They also move to the new `CommentErrorDialog` callback. Any other users of the old network helper, of `RatingDialog.setListener`, or of the Book getters probably need the same edits. I will search the project for each one rather than assume this fragment was the last.

A test should pin down behaviour rather than names. With connectivity off, tapping retry must not reload, and loading must show `globalErrorRoot` with the empty-state image. A finished page with an error, or with no network, must show the network-error image and hint. A rating result must reach `sendRating` with the original JSON. A non-null `resultJson` must produce the "ads_complete" status. The merged bean must carry each book's id, sku, title, cover and description, and it must hold empty lists when the data source returns null.